The location-select screen for choosing a home's region no longer fits the code around it. The host activity and shared modules now use the newer location state, home-position, permission, API-error, dialog and list-binder APIs, but this fragment still uses the old ones. As a result it does not build, and the location list posted by the activity never reaches it. The fragment should run on the same APIs as its host and keep its current behaviour: loading and filtering the indexed list, the GPS and permission prompts, saving the address, and the "set as home address" dialog.

Today the fragment imports PositionHelper, PermissionUtils and ApiException from the old application packages, and its event classes from com.evririo.aqara.position.event. HomeAddressSelectActivity now works with PositionManager.getDefault() and the app.position.state types: LocationList, PositionPlaceholder and SelectState. Because of that split, receiveLocationList subscribes to a type the activity no longer posts. The first load also chains calls named `a(...)`, whose meaning is unclear, and it uses loading and error helpers that do not line up with the current base fragment. I want the fragment back on the same footing as its host.

The bulk of the fragment body refers to AddressEvent, LocationEntityEvent, LocationListErrorEvent and ApiException by name. I will alias the new types to those names on import: SelectState, LocationList, PositionPlaceholder and ApiException2. That keeps every subscriber signature and the `it is ApiException` check readable, and it avoids renaming throughout the file. LastSelectedAddressEvent stays as it is. Renaming everything would be cleaner long term, but it would spread the change across methods whose logic does not change. The one field access that does differ is the list on the event, `locations` instead of `locationList`.

The remaining work is matching each call to its current name. On the binders: getCheckItem, setSelectedCity, setKey, and setItemClickListener on AddressInfoBinder. For grouping by initial letter: LocationParseUtils.groupByFirstLetter. For permission and GPS: PermissionUtils2.hasLocationPermissions and requestLocationPermission, and RegionHelper.isLocationEnabled, which replaces isGpsOpen in all four places. On the home: PositionManager's currentHome, selectedHome and currentHomeId, so getHomeId still picks the current home for the weather and environment flows and the selected home otherwise. For loading: showLoading4(false) and dismissLoading. For errors: handleError and onError2(code, message). On the dialog builder: setLeftTextWithCallback, setRightTextWithCallback and build. In the first load I will spell the Rx steps as delay(300 ms) and observeOn(main thread), which matches how the activity already reads.

In initView I will type each findViewById except the one for tv_no_result explicitly and assert it with `!!`, and do the same for search_area. Any of those views that is missing will then fail right there with a clear stack trace, not later. CommonRvSpaceBean now takes two booleans, and I will pass false, false for the leading spacer in the region list. I still need to check what those flags control, probably dividers or padding, so the spacer looks the same as before.

Some edge cases need care. The save error branch shows a message only for ApiException2. If updateLocation can fail with some other exception type, the user just sees the loading indicator go away, so I should check what the repository throws. The activity now delivers a list of LocationEntity rather than a single entity, so I should confirm that `locations` is that list and can still be null, since the let guard depends on that. The comments about refreshing from a copy of dataList and about the spacing of the full area name stay accurate as written.

A test should pin down several things. The fragment rebuilds its list when the activity posts a LocationList. getHomeId returns the current home's id for "from_automation_weather" and "from_environment_info" and the selected home's id otherwise. A failing save with an ApiException2 reports its code and message and dismisses loading. When permission is missing, the permission request path runs, and when GPS is off, the settings screen is opened with request code 16. Returning from that screen with location enabled restarts AMap location. Filtering with an empty string restores the indexed list.